When an audio stream item has type "customentity" but no entity code, its content type comes out as an empty string. It should fall back to the type, as it already does when the code is blank, so these items are still categorised correctly.

In `AudioStreamResponseMapper`, `contentType` uses `remote.entityCode` for custom entities and falls back to `remote.type` when that code is blank. The call is a safe call, `entityCode?.let`, so a null code skips the fallback entirely. The whole expression becomes null, and the trailing `?: ""` turns it into an empty string. That contradicts the comment's intent: a missing code should be treated like a blank one. The simplest fix is to drop the safe call and test with `isNullOrBlank()`, so null, empty and whitespace-only codes all fall back to `remote.type`. I prefer this to adding another elvis inside the branch because the single condition matches the comment and keeps the expression readable.

Inside that branch `remote.type` is known to be "customentity", so the fallback is never null. The outer `?: ""` still covers a null type on non-custom items, and non-custom types pass through as before. Tests should cover a custom entity with a null code, with a blank code and with a real code, plus a non-custom type and a null type.